When the app starts and finds a newer version, it shows the update dialog using a context that has no window token. On a real device that dialog can fail to appear. The prompt should attach to the activity the user is looking at, so it actually shows.

At present, App.onCreate probably asks the server for the latest version and shows the update AlertDialog with the application context. Robolectric accepts that, so appStartNamesTheDeviceAndOffersANewerVersion does not catch the problem. On a device, though, a dialog built on the application context has no window token and cannot be added. The fix is to show the dialog on the current foreground activity. That means the app has to keep track of which activity is resumed, rather than using the application context or some context saved at startup. When no activity is in front yet, the prompt probably has to wait until one resumes.

The test needs to pin this down. It logs Rudo in and sets up a MatchesActivity as the front screen before onCreate runs. It then asserts that the dialog window's token equals that activity's token. The SignalTest changes hint at a related edge case. When ChatsActivity pauses and resumes, exactly one update dialog should still be showing. The prompt must not be shown twice, so that case needs a check as well.